When a request frame arrives in more than one TCP segment on the non-blocking server, the decoders read whatever the channel has at that moment. A frame whose header or body is only partly there gets lost or is treated as an error. Such frames should be held until the rest arrives and then decoded whole, so that slow or fragmented clients stay connected and are served correctly.

Today NetSession only hands out its SocketChannel, and the decoders (C2CMessageDecoder, BOSSMessageDecoder) call channel.read directly. In BOSSMessageDecoder a short header read still gets flipped and parsed. In C2CMessageDecoder the body loop keeps going while read returns 0, so it spins on an empty non-blocking channel until the rest lands. Either way, the bytes already pulled from the socket exist only in local buffers and vanish when the call returns. The session is the only thing that lives across read events, so that is where the leftover has to be kept.

I am giving the session a read method that drains pending bytes before touching the channel, plus an unread method that appends bytes after anything already held. A decoder that finds the frame incomplete pushes back the header and then the partial body, in that order, and returns no-data. On the next event it reads them back as if fresh from the socket. I am keeping this inside read so the decoders need only swap channel.read for session.read and add the give-back branch, rather than each one carrying its own reassembly state. Read copies at most dst.remaining() bytes and drops the pending buffer once it is empty. Unread with zero bytes adds nothing to what is held. Unread must copy, because callers pass their own arrays. The body loops now have to stop when read returns 0 rather than only on a negative return.

The tests should check three things. Replies larger than the socket takes at once arrive whole. A body under ten bytes or a wrong magic still closes the connection. A reset peer is removed from the selector.